The loading dialog keeps a static reference to the most recent instance even after it is dismissed. That leaks the dialog and its Context, and a later focus change may animate a dialog that is already gone. The reference should be held only while the dialog is showing.

Right now `customProgressDialog` is a static field that `createDialog` overwrites with each new instance, and nothing ever clears it. Any instance's focus change animates whatever that field points to. Once a dialog is dismissed, the field still holds it, and through it the `context` it was built with, probably an Activity. That keeps the Activity from being collected and lets stale instances be animated. I want the field to track visibility: point at the dialog while it is shown and be null otherwise.

The Dialog lifecycle hooks `onStart` and `onStop` fit this. In `onStop` I clear the field only if it is still `this`, so stopping an older dialog does not wipe out a newer one that `createDialog` has already installed. In `onStart` I set it only when it is null. That re-registers a dialog shown again after being stopped, without taking over from a newer dialog that `createDialog` already set. Clearing in `dismiss` instead would miss cases where the dialog stops without an explicit dismiss. I also update the field's comment. A test should cover three things: after show then dismiss, the field is null; dismissing an old dialog leaves a newer one registered; re-showing a dialog restores the reference.